The display case's lidless collision/outline shape is exposed as `SHAPE_2`, a name that says nothing about when it applies, and it is built with mixed numeric literals (`0.0d`, `2f`). The tile-entity check in the pick-stack path also has a null check that the `instanceof` pattern already covers. Clean this up: give the lidless shape a name that says what it is, make its literals consistent, and drop the redundant check. Behaviour stays the same.

Right now `method_9530` returns `SHAPE_2` when the block entity at the position is a `DisplayCaseTileEntity` whose `hasLid()` is false. Otherwise, including when there is no tile, it returns `SHAPE`. The name `SHAPE_2` hides that rule, so readers have to open the method to see it. I will rename it to `SHAPE_WITHOUT_LID` and update the comment in `method_9530` to match. While there, I will write the box bounds as plain doubles (0.0 and 2.0 instead of `0.0d` and `2f`). `method_9541` takes doubles, so the float `2f` just widens to 2.0 and the numbers do not change.

The field is public static, so any code that refers to `SHAPE_2` needs updating, and I still need to search the project for such uses. The test for removing the lid asserts identity with `assertSame` against the constant, so it must switch to the new name. That assertion, together with the `SHAPE` check after the lid goes back on, already covers both branches.

In the pick-stack path, `blockEntity != null && blockEntity instanceof DisplayCaseTileEntity tile` repeats itself, because `instanceof` is already false for null. Dropping the null test keeps the case where `method_31709()` is false and `blockEntity` is null out of `appendTileDataToStack`. Nothing else needs to change.